The factory that supplies the launch history tracker is written against three unclear single-letter types: the interface it implements, the type of its implementation provider, and the helper that checks the module method's result. A reader cannot tell what contract the class fulfils or what that check does. I want the factory to use the dependency-injection library's own factory, provider and precondition types, matching the collector factory and the rest of the component graph. It must behave exactly as it does today.

Right now `LaunchHistoryDomainModule_ProvideLaunchHistoryTrackerFactory` implements `c_2`. It stores `implProvider` as an `a_2` and accepts that type in both its constructor and `create`. The static `provideLaunchHistoryTracker` passes `instance.provideLaunchHistoryTracker(impl)` through `f_2.d` and casts the result to `LaunchHistoryTracker`. What these types are and what `f_2.d` guarantees is unclear from their names. That makes this generated-style factory hard to read and harder to line up against the library contract it obviously follows.

I'm expressing the class in the library's terms: `Factory` as the implemented interface, `javax.inject.Provider` for `implProvider`, and `Preconditions.checkNotNullFromProvides` around the module call. This is the same mapping I'm applying to the collector factory, the implementation and repository factories, and the singleton component, where `f_2.b` and `f_2.a` become `checkNotNull` and `checkBuilderRequirement`. Keeping every file on one mapping matters more than any local alternative, such as wrapping the old types behind aliases. An alias would still leave readers guessing. The raw `Provider` and the explicit cast stay as they are, so signatures seen by callers change only in the named type. `create` and the constructor take the same argument in the same position, and the module method remains the single binding point.

Every caller of `create` has to pass a `Provider`. The component code and any other factories that reference this one still need a look to confirm they are switched at the same time. The `get()` body probably just reads `implProvider.get()`, and I should check that it needs no further edit. A test should pin down two things. First, `provideLaunchHistoryTracker` returns whatever the module method returns for a given impl. Second, a null result from the module method still raises an error rather than being passed through.